The toast helper's show and showCenter still call the toast widget by its old method names, so it no longer lines up with the widget's current API and the rest of the app. Both helpers should keep working as before: clear any visible toast, then show the text at the bottom or centred.

Today show and showCenter in TUtil call CustomToast.INSTANCE.cancelToast() and then either showToast or showToastCenter, passing the application context. The toast widget's surface now uses different names. BaseActivity.showToast already calls showBottomToast and is moving from cancelToast to dismiss. TUtil is left on the old names. I could keep the old names alive as thin aliases in CustomToast, but then the widget carries two vocabularies for the same actions, and callers drift apart again. So I point TUtil at the current names instead: dismiss, showBottomToast and showCenterToast.

The behaviour must stay the same. Dismissing comes first, so a rapid second call replaces the previous toast instead of stacking behind it. The application context is still used, so a finishing activity is not retained. Other callers of cancelToast, showToast or showToastCenter probably exist and still need a look. A test should pin down that two quick show calls leave only the latest text visible. It should also check that showCenter places the toast in the centre and show places it at the bottom.